The install channel handler is harder to read than it needs to be. Every call that looks up package info on Android 13 and later spells out the fully qualified name of the compat flags helper inline. The archive lookup stores its result in a temporary variable and then copies it into a second variable that is the one actually used. This is a readability cleanup only. Version checks, the updates-directory containment check, the null handling for unparseable archives and the installed-version comparison must all behave exactly as they do today.

In InstallChannelHandler, three lookups choose their flags by SDK level: two getPackageInfo calls on the app's own package name and one getPackageArchiveInfo on the canonical APK path. When sdkInt is at least TIRAMISU they pass app.compat.PackageFlags.defaultFlags(). Otherwise they pass 0. The qualified name is repeated at every call site. In the install path the archive result goes into archiveResult and is then assigned straight into archiveInfo, which is what the later null check and version logic read. The extra local adds nothing, and the inline package path makes long lines longer.

My plan is to import app.compat.PackageFlags once and call PackageFlags.defaultFlags() at each site. I'll drop archiveResult, declare archiveInfo before the SDK branch and assign it in both arms. I could pull the repeated SDK branching into a helper, but that changes the structure more than a readability pass calls for, so I'm keeping each branch where it is. A few other classes get similar treatment: redundant locals are removed and java.lang qualifiers are dropped. This class is just one of them.

Edge cases are about behaviour staying the same. archiveInfo still has to be definitely assigned on both branches before the null check, so declaring it without an initializer and assigning it in each arm keeps the compiler happy. The check that the file sits directly in the updates directory and is a file still wraps the lookup, so nothing runs earlier than before. I should confirm that no other class named PackageFlags is already imported or in scope here, so the short name resolves to app.compat. A test, if any exists for this handler, should cover three cases for pre- and post-TIRAMISU paths: a null archive result, a valid APK outside the directory, and a valid one inside it.